The organizer in the new_explore bundle can list saved items, but double-clicking an export item or a script item does not carry it out. An export item should search its class and write that class's items to the item's CSV file in the temp directory, with a header row followed by one row per item. A script item should run its text against the class currently selected in the browser, printing output such as "Catalog Items: 2 items". Without this, saved exports and scripts in the organizer cannot be run from the desktop.

Today the organizer test covers opening the organizer, finding items and editing or showing them: an existing test double-clicks entries and checks that the selected XD object is edited and that a referenced class is shown in the browser. Export and script entries are listed alongside those, but running them is probably not handled by the double-click path yet, so nothing is written and nothing is executed. The organizer's double-click action needs to recognise these two item kinds and dispatch to an export run and a script run. That work sits in the organizer plugin and whatever describes export and script items, which still needs a look.

For the tests I factor the common steps into a private helper that gets the new_explore bundle, clicks the 'organizer' button, runs 'find', selects the row with a given label and double-clicks it. The export test deletes SPD_CORPORATE_PART.csv from java.io.tmpdir first, so a leftover file cannot pass the test. It runs "Part-Corporate export" and compares the first CSV column of every line after the header with CORPORATE_PART_NUMBER of each item in the Part-Corporate class, taken from the connection. This pins both the row order and the fact that all items are written.

The script test selects "Catalog Items" in the browser, swaps sys.stdout for a collector and runs "Show selected class". A finally block restores stdout even if the run fails. Only the last printed line is checked, "Catalog Items: 2 items", so extra output before it does not matter. This pins down that the script's context is the browser selection and not some fixed class.